When a community thread offers only two options, the screen still lays out an empty third card in the bottom-right slot. It should show only the cards that have options, so a blank placeholder no longer appears. More broadly, tests should catch views that exist but never reach the screen.

The reading test opens the "cramps" thread and checks that "Heat pad" and "Tea" appear. It never checks the unused slots, so an empty card in bottom-right passes unnoticed. Probably the option layout always inflates or keeps every card visible and only fills text for the options it has. The fix belongs in the view code that binds options. When there are fewer options than slots, it should hide the spare cards instead of leaving them visible and blank. The "sleep" thread, with four options, has to keep showing all of them.

The test should pin this down by asserting that `R.id.bottomRightCard` is not shown for the two-option thread. `isShown` is enough here. Other tests gain a stricter `onScreen` helper that also requires height and a visible rect. That helper catches the opposite failure, where a view reports visible but occupies no space. The changes in the other files probably need a look for similar layout gaps.